The playback class is named AudioPlayer2, and that name shows up everywhere it is used: the synthesis controller that creates it, the callback interface the controller implements, and the listener that relays AudioTrack position updates. The "2" suffix tells a reader nothing, suggests a first version that is not there, and sits oddly next to the "AudioPlayer" log tag the code already uses. The class should simply be called AudioPlayer, with every reference updated, and no change in how playback, start notifications or range events behave.

PlaybackListener is the AudioTrack.OnPlaybackPositionUpdateListener for the player. It keeps a final reference to the player. When a marker is reached, it puts the raw head position and the task id into a Bundle and sends it to the player's handler as message 1. On a periodic notification, it adds the player's position offset to the head position. If the start has not been notified and isStartReached holds, it fires onPlayStart. It then compares the new position with the head of the event queue and, once that is due, polls one PlayEvent and fires onRangeStart with the rangeStart and rangeEnd extras. Every state read goes through static accessors on the player class: getTaskId, getHandler, getPositionOffset, hasNotifiedStart, isStartReached, getCallback and getEventQueue.

The change is a rename and nothing more. The player class becomes AudioPlayer, and its file moves to match, since a public Java class has to live in a file of the same name. This listener names that type in its field, its constructor parameter, every static accessor call, and the class comment. I also considered keeping AudioPlayer2 and adding an alias or subclass called AudioPlayer. That would leave two names for one thing, which is the confusion I want gone. A clean rename is simpler, and the TAG constant is already "AudioPlayer" in both files, so the new name matches what the logs have been saying all along.

Besides this file, SynthesisController has to change. Its player field, the constructor call in its setup path, and PlayerListener, which implements the nested Callback interface, all need the new name. The nested Callback keeps its simple name, so only its qualifier changes. I still need to search the project for any other AudioPlayer2 references: build scripts, keep/proguard-style rules that name classes, reflection, or other callers. I also need to make sure no other class called AudioPlayer already exists in an imported package, which would make references ambiguous.

Behaviour must stay exactly as it is, and that includes its current quirks. Periodic notifications still compare only the head of the queue and fire at most one event per notification. Marker messages still carry the unadjusted head position, while periodic checks add the offset. Tracks in STATE_UNINITIALIZED are still skipped, and an IllegalStateException is still logged rather than thrown. The getCallback accessor still returns the player's startTracker, not the raw listener. None of this should move.

For tests, a compile of the whole project is the main guard against a missed reference. Beyond that, an existing or small test should drive the listener through a marker and a periodic notification. It should check that message 1 reaches the handler with the position and taskid, that onPlayStart fires once the start is reached, and that a due queue head produces onRangeStart with its range extras. That pins down that the rename changed no behaviour.